When the on-screen keyboard comes up, the app's screens do not learn about it. The window is not drawn edge to edge, so keyboard insets never reach them. Screens that pad for the keyboard, or hide the tabs while it is open, should react to it as it rises and falls.

MainActivity calls setContent without going edge to edge. The system probably absorbs the window insets before they reach the Compose content, so the ime inset our screens pad for, and the hiding of the tabs while typing, never happen on a real device. The fix is to call enableEdgeToEdge in onCreate, right after super.onCreate, so the insets, the keyboard's included, flow down to the screens. Those screens then have to do their own padding, and that still needs a look across them.

The test keyboardHidesTheTabsUntilItGoes builds ime insets with a given bottom height and visibility, then dispatches them by hand. Today it sends them to android.R.id.content. That skips the decor view, which is exactly the path the bug sits on. I'll send them to window.decorView instead, so the test goes through the same route the system uses. With that, the View import is no longer needed. The test should still check that the tab-shumoteka node disappears at height 700 and comes back when the height returns to zero.